When a document has several paragraph or character styles without a name (an empty cs_name), each one is given an id built only from the current time in milliseconds. Styles handled within the same millisecond end up with identical ids, so they overwrite or merge with each other. Every unnamed style should get its own distinct id so that its formatting is kept.

In DocumentStylePropertyFiller, paragraph styles with an empty cs_name get the id "unnamed" plus System.currentTimeMillis(). Character styles without an infoFormat, or with an empty cs_name, get the same kind of id. The loop over paraFormat keys can run faster than a millisecond per style, so two unnamed styles can share an id. styleNameMap then points both keys at one styleId, and probably only one style definition survives in the output. The cause is that the timestamp alone is not unique within one run.

I'll add a counter, declared once before the loop, and append "_" plus the counter, incremented after each use. Both the paragraph branch and the character branch use the same counter, so ids stay distinct across the two kinds of style as well. I keep the timestamp so the id format stays close to what it is now. Dropping the timestamp and using only the counter would also work, but I don't know whether anything relies on the current format, so that still needs a look. A test should fill several unnamed paragraph and character styles in one pass and check that every styleId in styleNameMap is distinct.